The `currentLifecycleOwner` helper in our lifecycle package returns an opaque type and falls back to an unrelated helper from the measurement library. Callers can't work with it as a normal AndroidX lifecycle owner. It should return a proper `LifecycleOwner` and take its fallback from the view tree, so Compose code can observe lifecycle without casts.

Right now `currentLifecycleOwner` opens a group, consumes `LocalLifecycleOwner`, and casts the result to `s1_2`, a type whose meaning is unclear. If nothing is provided, it calls `l4_2.r0` on the view read from `n0_2.f`. Then it ends the group and returns. The comment requires startGroup and endGroup to stay paired with a single return, and that structure stays the same. The problem is the types. The return type goes through an odd name, and the fallback goes through one in a Google measurement package instead of the AndroidX lifecycle API. So callers get an unclear type, and this file depends on a library it has no business touching.

I'll change the signature and the cast to `androidx.lifecycle.LifecycleOwner` and use `ViewTreeLifecycleOwner.get` on the current view as the fallback. That keeps the behaviour intent and drops the measurement import. `ViewTreeLifecycleOwner.get` can return null when no owner is attached, so the method can still return null. Callers that use `s1_2` have to be updated to the new type, and that still needs a look across the project. A test should check two things: the provided owner wins, and when none is provided the view-tree owner is returned, with the group still balanced.